The conflict scanner and the recipe scanner carry small bits of clutter: locals that are used once right after being declared, and a copy of the conflict list made just before the report is built. I want these tidied so the code is shorter and easier to read. Reports, winner and loser lists, and tag-replace details must stay exactly the same.

In ResourceConflictScanner, the report is built from List.copyOf(conflicts). When a stack has more than one entry, the winner comes from a local winningResource that is read only for its sourcePackId. The tag-replace path stores lostFromMods.keySet() in a local below that is used once, for the detail string. I'll inline both locals and pass conflicts to ConflictReport directly. Inlining changes nothing: the winner is still the last entry in the stack, losers are still every earlier entry in stack order, and the detail is still the keys joined with ", " in the map's iteration order.

Dropping the copy is the step that needs care. List.copyOf gave the report an immutable snapshot and rejected null elements. I still need to check whether ConflictReport makes its own copy, and whether anything changes conflicts after the report is built. If neither holds, the report would share a mutable list, and the copy should stay. In RecipeScanner I'll loop over element.getAsJsonArray() directly, which leaves the JsonArray import unused, so it goes. Tests should check the report's conflict contents, the winner and loser order, and the TAG_REPLACE detail string.